The pre-draw listeners in RadioItemGridLayoutManager that recompute the RecyclerView's full height are meant to run once and then detach. They can fail to detach, so the height keeps being recalculated on every frame. Each listener should reliably remove itself after its first run.

In both onPreDraw callbacks, after calculeRecyclerViewFullHeight(recyclerView), the listener asks recyclerView.getViewTreeObserver() again at callback time and removes itself from whatever observer that returns. A view's ViewTreeObserver can change, for example around attaching to a window. So the observer fetched later may not be the one the listener was registered on. The removal then misses, and the listener stays registered and fires on every draw. The fix is to keep a reference to the observer the listener was added to, obs, and check isAlive and call removeOnPreDrawListener on that same instance. I need to make sure obs really is the observer used at registration in both places and is visible to the anonymous classes.

One edge case still needs a look. If the captured observer is no longer alive, the isAlive guard skips removal, and the listener may still be attached elsewhere. Another copy of this class uses a treeObserver variable for the same fix and should stay consistent. A test should check that after attach and several frames, onPreDraw runs only once.